The floor replacement job marks its in-progress state through a flag named `isRedoAvailable`. Its own doc comment calls that state "floorProcessing", so the flag's name, the comment and its real purpose don't match. Anyone reading the view model or the view-state collector would take it for undo/redo state. The flag should be named after what it tracks, the floor replacement request being in flight.

Right now `ApplyMiveRelJob.run()` sets `viewModel.isRedoAvailable` to true before calling `floorReplacer.replaceFloor`. It sets it back to false in both the `SuccessResult` and `ErrorResult` branches, so the flag is really a loading indicator that lasts only while the request is pending. The name sits next to `isUndoAvailable` in `DetailViewModel` and in the argument list the flow builder collects. That makes it look like redo state, which is misleading, and the doc comment names yet another thing, "floorProcessing". I'm renaming the field to `isFloorReplacementLoading` rather than adding a separate flag. A second flag would leave a dead, confusingly named field behind, and the current one already behaves exactly as a loading flag should.

The rename has to reach the declaration and the `FlowAwait.mutableOf(bool)` initialization in `DetailViewModel`. It also has to reach the collector arguments in `FlowBuilderLambda` and the three writes in the job, and the doc comment needs to use the same name. Any other reader of `isRedoAvailable`, such as view-state mapping or UI that shows a redo control, probably needs a look too. Behavior stays the same. A test should check that the flag is true while `replaceFloor` is suspended and false after a success and after an error, including a `CancelledState` error.